Our database callbacks refer to their interface, prepared statement, map helper and unit value through short opaque names such as r5.l_2, K0.g_2, d5.C_2 and c5.z_2. This makes the code hard to read and easy to misuse. I want these callbacks, this message-id matcher among them, to refer to the actual Kotlin function, unit, map helper and SQLite statement types. Behaviour must stay exactly the same.

Today MessageIdMatcher implements r5.l_2. In kind 0 it casts a lookup from d5.C_2.e(map, sql) to K0.g_2, and that statement runs once per content id. In the folder-opening branch it returns c5.z_2.a. The names tell a reader nothing. From the usage, with bound parameters, executeUpdateDelete in sibling classes and a single-argument g(Object), they are probably Function1, SupportSQLiteStatement, a MapsKt lookup and Unit. I plan to refer to those types by their real names: kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt.e and kotlin.Unit.a.

I keep the member names e, a and g as they are, because other code probably depends on them. The rename has to be consistent everywhere. Sibling callbacks such as FolderDeleteAction, FilterPositionShift, DeleteFilterTransaction, ForwardingInsert and ContactCleanupQuery get the same rewrite, and one of them also has an import of app.functions.l_2 to fix. Any remaining references to the short names need a look as well.

The SQL strings stay identical, since statements are looked up by their exact text. A test should check two things. First, kind 0 still returns ids in contentIds order and still adds duplicates. Second, the other kind still sends an OpenFolderEvent and returns Unit.